The clock templates are hard to read and maintain because the lists of templates and steps, and most step argument maps, are built through helpers with short, unclear names, Q and g0. Other maps in the same file already use mapOf. Anyone editing a template has to guess what those calls do and whether they keep order, and the comment warns that step order matters. I want the templates written with the plain, familiar list and map builders throughout, so the file reads consistently. Every template's content, step order and argument values must stay exactly as they are.

Right now the template set is built by a call to CollectionsKt.Q, and each ExampleDef gets its step list the same way. Inside each ExampleStep, the argument map is usually built with MapsKt.g0, sometimes with two pairs on one line and sometimes with three pairs spread over several lines. The result map, and some nested maps like the "properties" and "formulas" values in the themed date widget, already use MapsKt.mapOf with TuplesKt.to pairs. So one file uses two spellings for the same kind of construction, and one of them tells the reader nothing.

The problem is readability rather than behaviour. A maintainer who opens this file sees Q and g0 and cannot tell from the name what they build. The comment at the top is what makes that matter. It says steps depend on their order, that addModule's fourth argument names the id it yields, and that later steps refer to that id through parentId or moduleId. If I can't be sure the list builder keeps order, I can't reason about that rule at all. listOf and mapOf are the standard builders, and the file already trusts mapOf elsewhere, so using them everywhere is the obvious choice. I'd rather not add a local helper or wrap the literals in a new type. That would just swap one unfamiliar name for another, and the file already shows the plain idiom working.

For this to be a pure rename, the new calls have to accept the same arguments and behave the same way. listOf takes a vararg of elements and keeps their order. mapOf has a single-pair overload and a vararg-pair overload, and the multi-pair form keeps insertion order. That covers both the two-pair and three-pair argument maps here. I'm inferring that Q and g0 were the same list and map builders and weren't doing something extra such as copying into a mutable or sorted structure. I still need to check that where they're defined, or at least confirm that nothing downstream mutates these maps or depends on a particular map type. Once every call in this file is replaced, Q and g0 probably have no callers here, and the project may still use them elsewhere, so I need to search before anything is deleted.

This file is one part of a wider cleanup of unclear names. AgentPromptBuilder, for example, is moving from routeSpec, methodName, descriptionText, paramList, hasBatchOnly and access to route, name, description, params, batchOnly and visibility. Those renames have to land together with the definitions of MethodDef and its route type, or the build breaks. In this file nothing else needs to change. ExampleDef and ExampleStep keep their constructor shapes, and every string, id, color literal and formula stays exactly as it is.

A few details need care while editing. The nested mapOf calls inside the themed widget's addModule arguments already use the right builder, so I leave them alone. The single-entry result maps like the one with id "txt1" are also already mapOf. I must not reorder or reformat pairs in a way that changes their sequence, even though key order within a map probably doesn't matter to the consumer. Formula strings like "$tc(up, tc(n2w, df(h)))$" and "$360/100*bi(level)$" contain dollar signs. This is Java, so they are literal text and need no escaping.

A test should pin down that the templates are unchanged in substance. That means the ids "text-clock" and the others in their current order, the step count and action sequence for each template, and for a sampled step the exact argument map. For example, shape1's shape_width is "550" in the circular battery and "425" in the analog clock. A check that every parentId or moduleId refers to an id produced by an earlier addModule would also enforce the ordering rule the comment describes, and it would catch any accidental reordering.